The user list screens drop profile details that they need. Loaded users are treated as the basic VK user type, so fields present only on the full profile are unavailable to the list adapter. The lists should keep the full user data when pages load.

Today UsersListFragment, which extends BaseListFragment<VKUsersArray>, casts the loaded object to ArrayList<VKApiUser> in both onItemsLoaded and onFirstPageLoaded. It then hands that list to UserListAdapter's addUsers or setUsers. As far as this code shows, the adapter only ever deals with the basic user type. That blocks any row that wants richer profile fields. VKUsersArray probably holds VKApiUserFull items, so the data is probably there already and only the declared type hides it.

I'll change both casts to ArrayList<VKApiUserFull> rather than casting per element inside the adapter. That keeps the type consistent end to end. It also means UserListAdapter's addUsers and setUsers, and probably its internal list, must take VKApiUserFull, and I still need to check that. The cast is unchecked, so I must confirm what the loaders actually return. A test should load a first page and then a next page and check that the adapter holds full-user entries in order.